Several network calls in the app construct their JSON requests with a bare numeric method code (1) rather than the named HTTP method. A reader can't tell at a glance which verb is sent, and the magic number is easy to get wrong. Make the HTTP method explicit and readable wherever these requests are built, without changing behaviour.

In this click listener, the existing-package-list request is created through the constructor c.a.b.F.l, with 1 passed as the first argument. That argument is the HTTP method. In Volley, Request.Method.POST is defined as 1, so replacing the literal with the named constant keeps the request, the URL, the payload and the retry settings exactly as they are, and only makes the intent readable. I'm choosing the named constant over a local comment or a private constant of my own because Volley already defines it, and that matches how the rest of the codebase should read. Other classes build the same kind of request with the same literal, so I'll apply the same substitution in each of them for consistency.

This file needs an import of com.android.volley.Request. I should check that nothing else in the file is named Request, because that would clash with the import. There's nothing new to test in behaviour. A check only needs to confirm that the request still goes out as a POST and still gets the same response handling.